The house info handler still reads and saves the user through the app's old accessors, getUser and saveUser, while the rest of the app now keeps login state under the login-info accessors. Refreshed house info should land in the same stored login record everything else reads.

Today, after expanding every group in the house list, the handler fetches the user with activity.app.getUser(). It builds a fresh list of HouseInfo, copying only the listed fields. That list replaces the user's whole house info, and the result goes back through activity.app.saveUser(user). Elsewhere the same read-modify-write pattern is moving to getLoginInfo and setLoginInfo. That covers the nickname and icon updates in PersonalUpdateHandler, LoginTask storing the login result, and the reply listeners reading the user id. If this handler keeps the old pair, the app carries two paths to the same user object, and it probably can't drop the old methods.

The fix is a straight rename of the read and the save. The copying logic and the full replacement of house info stay as they are. I'm not adding a null check on the returned user: the existing code has none, and this is meant to be a rename only. A test should pin down two things. First, after this handler runs, getLoginInfo returns the user with the new house list. Second, that list fully replaces any earlier house info.